When the page-range filter settings are saved and writing the user's profile fails with an I/O error, the error is only logged. The save still reports success, so the change is silently lost. A failed write should make the save fail so the caller knows.

Today savePersistence in PageRangeStructureProvider looks up the ProfilePersistenceManager and saves the profile under the current user account ID. It catches IOException, logs it through PDFCCore.LOGGER_CORE, and returns normally. The comment says outright that callers still report SAVE. So a disk error, or a profile path that can't be written, looks exactly like a successful save. The user believes the setting stuck, but it is gone.

The method returns void and its callers probably expect no checked exception. Declaring IOException would mean changing every caller and maybe the overridden save signature. Instead I keep the log and rethrow the error wrapped in UncheckedIOException. That aborts the save before SAVE is reported, and no signatures change. I also update the javadoc and comment to match. The test should stop the profile file from being written by putting a directory where the user's .properties file goes. It should then assert that save throws UncheckedIOException instead of returning.